The like/unlike callback from group comments to the group screen has misleading parameter names. The interface calls them discussAmount and thumsAmount, the screen calls one of them "type", and a comment is needed to explain what each really holds. The names should match what the values actually are.

When a comment's like button is tapped, CommentAdapter's iOnClickLikeButton forwards a boolean and three ints through ViewGroupAdapter's IOnViewPagerLike.iOnViewLike to GroupActivity. The activity reads the second argument as the post id passed to saveThumbs or delThumbs, the third as the list position in allList, and the fourth as the new thumbs count for setThumbsAmount. The interface names say otherwise: discussAmount, thumsAmount, position. The activity names the last one "type" and needs a comment to say it carries the count. Nothing is broken yet, but the next person to touch this will likely pass the wrong value.

I will rename the parameters in order: isLiked, postId, position, thumbsAmount. I will do it in the interface, in the forwarding anonymous class in ViewGroupAdapter, and in GroupActivity, and drop the explanatory comment. I am not reordering the arguments, because that would need every caller changed in step. Keeping the order means runtime behaviour stays the same. I still need to check that CommentAdapter really passes post id, position and count in that order. A test should tap like and unlike and check that the right post id is sent and the right row's count and liked state are updated.